When a token refresh in the account authenticator fails because of a network problem, getAuthToken returns null. Callers then get no usable signal about what happened. It should report a proper network error through the standard AccountManager error mechanism. The stored session and account data should still be kept, as they are today, so callers can tell a temporary connectivity failure apart from a real failure.

Right now, when api.refreshToken(userData) throws an IOException, the authenticator prints the stack trace and returns null. The comment explains the intent: keep the session and stored data on a network error, unlike a failed response, which clears everything. The trouble is that a null result from an authenticator carries no information. The AccountManager side probably surfaces it as a vague failure, or something unexpected, instead of a clear error, so the caller cannot decide to retry later.

I'll keep the rest of the catch branch as it is, still not touching any stored data, and return a Bundle instead. It will carry KEY_ERROR_CODE set to ERROR_CODE_NETWORK_ERROR and KEY_ERROR_MESSAGE. For the message I'll use String.valueOf(e.getMessage()), because getMessage() can be null. The success and failed-response paths stay untouched. The comment needs updating to match. A test should pin two things: an IOException from refreshToken yields that error code, and the account's user data and session are still intact afterwards.